The page-view and click tracking helpers in our statistics utility have names like trackPageStart, trackPageEnd, trackClick and trackClickWithParams. These names do not say which arguments a call takes (title, referring page, current page, extra JSON). That makes call sites easy to misread and the overloads hard to tell apart. We want the helpers to have names that describe their argument shape, and every screen that reports analytics to use them. Event keys, titles and page values must stay exactly as they are now, so the reported data does not change.

Every screen that reports analytics goes through StatisticsUtils. In GiftRankFragment, onResume reports the page start for "gift_headlines_page_view_page" and onPause reports its end. The follow, more and opera clicks report clicks with "home_page" and "gift_headlines_page". Other screens use the same helpers with different argument counts. MatchingPresenter starts a page with only a key and a title. HomeGameTabFragment starts with four arguments and ends with three. WaterFlowerGameFragment uses trackClickWithParams to pass a JSONObject. The method names do not show which of these shapes a call uses, and that is the problem.

My plan is to name the helpers after what they carry. pageStartWithTitle takes the page-start calls. pageEndWithPages takes the page-end calls. trackClickWithPages takes the click calls, including the JSON variant as an overload. I considered keeping the old names as deprecated aliases. That would leave two spellings for the same event, so instead I am moving every caller in one pass. This covers this Kotlin fragment plus the Java fragments, presenters and dialogs that report events. Callers in files I am not editing directly still need a look before the old entry points are retired.

The main risk is changing data while renaming. Every event key, Chinese title and page string must pass through unchanged. That includes odd values: the misspelled "close_button_clcik", the empty referrer in the ranking click, and the start and end calls in this fragment, which pass different page arguments. Fixing any of these would break continuity in the reports, so I am leaving them alone. A test should check that each new helper, for each argument count used, emits the same event key and properties the old helper did. It should also check that the JSON overload still attaches its extra parameters.